Withdrawing winnings to a bank account can leave balances wrong. Today the withdrawal request is saved first and the winnings are taken off afterwards. If that second step fails, a pending request exists with nothing deducted. The new balance is also computed from the figure loaded with the screen, so a prize or deposit credited in the meantime can be overwritten. A zero amount is not rejected either. Every stored request should carry exactly its deduction, failed requests should give the money back, and credits made meanwhile should be kept. The UPI and wallet screens need the same treatment.

Today the submit handler parses the amount, rejects anything below minWithdraw, sets inputUserCoins and calls processWithdrawRequest. That method shows the dialog and stores the withdrawal. Only on success does it clear the form and call deductedMoney. deductedMoney computes availWithdraw minus inputUserCoins and writes that number as winBalance through updateUser. If the store fails, the dialog is simply dismissed.

There are two faults. The first is ordering. The request is recorded before any money moves, so a failed or interrupted update leaves a pending withdrawal that cost nothing. The second is the absolute write. availWithdraw is whatever was loaded with the screen. Setting winBalance to that value minus the amount erases any credit the server applied since then, such as a prize. Fragment1 and Fragment3 have the same pattern, so I want the three screens to behave alike.

I'll reverse the order. deductedMoney becomes the entry point: it takes the form values, shows the dialog and calls APIClient.addToBalance with minus inputUserCoins on "winBalance". Because this applies a delta rather than overwriting, the server's current value is the base and concurrent credits survive. I still need to check that the helper really sends an increment on the server side. Only after a successful deduction does it toast and call processWithdrawRequest. processWithdrawRequest no longer shows the dialog itself. On success it calls saveUsersTransactionDetails and loadUserData, and that save probably dismisses the dialog in its completion. If the store fails, either as an unsuccessful response or in onFailure, refundMoney adds inputUserCoins back and dismisses the dialog whatever the refund's outcome. I considered keeping the store-first order and deleting the request when the deduction fails. Compensating by money is simpler, though, and it matches the other fragments. With the HashMap-based updateUser call gone, the Map and HashMap imports go too.

On edge cases: I'm adding an explicit check that rejects amounts of zero or less with "Invalid Number" before the minimum check. If minWithdraw is zero or not yet loaded, the minimum check alone probably would not catch a zero or negative value, and a negative delta in the refund path would be nonsense. Using inputUserCoins for both the deduction and the refund guarantees they are symmetric. A failed refund still leaves the user short, and I'm not handling that here beyond dismissing the dialog. Since the dialog now stays up across several chained calls, I'm also overriding onDestroyView to dismiss it so a window isn't left attached to a dead view.

The other screens get the same shape. Fragment1 deducts before calling storeWithdraw and refunds on failure. Fragment3 switches to the delta helper, gains the non-positive check, refunds on store failure and dismisses its dialogs in onDestroyView. MatchJoiningActivity addresses the same stale-balance problem on the fee side by refetching the profile before splitting the fee.

A test should pin down four things. When the deduction fails, storeWithdraw is never called. When the store fails, exactly one refund of the same amount is sent. On success, exactly one negative delta equal to the entered amount is sent, and no absolute winBalance write occurs. Zero and negative inputs are rejected with no network call. It would also be worth checking that a credit applied between loading the screen and submitting still appears in the final balance.